When audio output devices are connected or disconnected on the TV, for example HDMI being plugged in or out, the Dart side never hears about it. The audio_session plugin's Dart code expects these device changes, so playback cannot react when outputs change.

MainActivity sets up the engine and registers the video player view factory. Nothing on the Android side currently listens to AudioManager for output devices appearing or disappearing, so the Dart audio_session code never receives device-change events. I plan to register an audio device callback with AudioManager from the same setup method that already has the messenger. The callback is an AudioDeviceListener that forwards through an AudioEventChannel built on that messenger. The handler argument is null, so the callbacks probably arrive on the main looper. I still need to confirm what the first constructor argument, 1, means in AudioDeviceListener.

Doing the registration here keeps it next to the other messenger-based wiring, rather than in a separate plugin setup. The test harness also needs a handler on the android_audio_manager channel so these messages get printed. A test should plug the HDMI output in and out and pin down that Dart receives a device-added event and then a device-removed event.